CrisisFragment, like the other BaseFragment2 fragments, reaches its host activity, strings and activity launching through short, unclear helpers (v2(), v(), d()). Readers have to guess what each one does. It should use the standard Fragment calls instead and behave exactly as it does now.

CrisisFragment currently closes itself in showCrisisChat through v2().setResult(Activity.RESULT_OK) and v2().finish(). It passes v(R.string.crisis_default_message) to presenter.loadCrisisText in onViewCreated, and it launches the ACTION_DIAL intent with d(dialIntent). From how they are used, v2() probably returns the host activity, v() resolves a string resource and d() starts an activity. The names don't say any of this, so each call site needs a second look.

I'll switch to the framework names: requireActivity() for setResult and finish, getString() for the default message, and startActivity() for the dial intent. The sibling fragments (VerificationCodeFragment, ConsentFragment, CrisisCallFragment) are getting the same treatment, so this keeps them consistent. One real difference is that requireActivity() throws when the fragment is detached. That seems acceptable here, since these calls run from view callbacks. A test should check that showCrisisChat finishes the activity with RESULT_OK, that loadCrisisText receives the default message string, and that the dial intent carries the Uri parsed from phoneNumber.